Several Realm proxy classes for the kenkoappli entities do not compile. Some calls on `proxyState` are written with a backslash before the dollar sign, as in `setRealm\$realm` and `getAcceptDefaultValue\$realm`, and javac rejects them. In the same classes, other calls such as `getRow$realm` are written correctly. The affected code is the proxy constructors and the `realmSet$...` setters, including the one in the OrganizationSleepCardInfoEntity proxy. Until these calls are fixed, the data layer cannot build, so nothing that depends on it can build either.

In the constructor, the proxy gets a `BaseRealm.RealmObjectContext` and creates a `ProxyState`. It then tries to pass the realm, row, accept-default-value flag and exclude-fields set to the matching `set...$realm` methods. The setters, for example `realmSet$weeklySleepAverageTime`, check `getAcceptDefaultValue$realm()` while the object is under construction and return early if it is false. The problem is that these calls are spelled with `\$`. In Java source, a backslash outside a string literal is not a valid token, so the file does not compile. It looks like a dollar-escaping habit from a templating or shell context that leaked into plain Java. The same file already uses `proxyState.getRow$realm()` unescaped, and that shows the intended spelling.

The fix is to drop the backslash so each call names the real `ProxyState` method. Java identifiers may contain `$`, so no renaming or wrapper method is needed. Adding helpers would only spread the change and keep two spellings in play. The control flow stays the same: the under-construction early return and the row-table write path behave as before. The same escaped spelling appears in the OperationLog, OrganizationEntryHabitAchievementList, OrganizationHabitAchievementList and OrganizationMealCardInfo proxies, including `getExcludeFields\$realm`. It probably appears in other proxies too, so I need to search every generated proxy for `\$` and fix each one. The check that matters is that the module compiles. A small test that builds an entity through Realm and sets `weeklySleepAverageTime` would then confirm the setter paths behave as expected.